The orbit dialog carries redundant casts and a throwaway local that only widens the radius to double before the SDK velocity query. This noise hides intent and draws lint warnings. It should go, with behaviour unchanged, as part of the wider cleanup of needless casts.

Two spots in OrbitDialogFragment are pure noise. First, altitudeBar.setMax wraps the constant expression 500 - 5 in an (int) cast, but that expression is already an int. Second, queryMaxAngularVelocity copies its float radius into a double local, dradius, with a comment saying it is widened for the SDK call. Java already widens float to double when the argument is passed. If getMaxAngularVelocityForRadius takes a double, passing radius directly gives the same value. I'd still check the SDK signature to make sure no overload accepting float exists, which could otherwise be chosen instead.

I'm dropping the cast and the local rather than leaving a comment to justify them. The same tidy-up runs through the other dialogs, so this keeps the style consistent. The try/catch around the SDK call and the OrbitVelocityCallback stay as they are. There's no new behaviour to test. At most, a check that the altitude bar's max stays 495 and the velocity query still receives the same radius value.